The project screen no longer builds against the reworked video player and list adapters. Its calls to start VOD playback use argument names that the player's entry point no longer accepts. It still configures the genres adapter through setter methods. It passes possibly-null ids into view-model calls that now expect plain strings. There is also a real bug: when the background player switches to episode mode, the seasons-or-movie lookup is given the first episode's image URL instead of its project id, so the lookup cannot find the right project. The screen should compile and behave correctly again, with the lookup keyed by project id.

Right now the fragment starts playback from three branches of its play button handler. One branch resumes from a continue-watching entity, one plays the project's last regular video, and one falls back to the first episode. Each branch calls `VideoPlayerActivity.playVOD` with named arguments like `videoId`, `episodeNumber`, `continueWatchingTime`, `programId`, `allEpPrograms` and `image`. The sibling fragments call the same function with yet other names: `id`/`title`/`thumbnail`, `name`/`startSecondAt`/`thumbImage`, `videoNumber`/`episodeId`. The player's entry point now takes a single set of names: `vodVideoId`, `vodVideoTitle`, `fromSecond`, `projectId`, `episodes` and `previewImage`. So every caller has to move to those names, this one included.

Changing only the names is the right fix. Adding overloads or compatibility aliases on the player would bring the inconsistency back. For each branch I map the values onto the new names one-to-one. The video id becomes `vodVideoId`. The formatted episode-number string becomes `vodVideoTitle`. `secondsFrom` becomes `fromSecond`. The program or project id becomes `projectId`. `episodesList` becomes `episodes`. The `image_internal ?: image` fallback becomes `previewImage`. The values themselves don't change, only the names they are passed under.

The genres adapter now exposes `genres` as a property instead of a `setGenres` method. I assign to it in both places: the initial empty list during setup and the header observer's `it.genres`. The `notifyDataSetChanged` call after the header update stays where it is. The sibling fragments are making the same kind of property switch for `episodes`, `seasons`, `onItemClick` and the search adapter's flags, so this keeps the style consistent.

Two view-model calls now take non-null strings. On reconnect, `viewModel.getProgram(projectId)` gets `projectId ?: ""`. When a season is selected, `getEpisodesBySeason` gets `it.apiUrl.orEmpty()`. In both cases a null used to flow through, and now it becomes an empty string. The view model probably treats an empty id or URL as a failed or empty request. I still need to check that it doesn't crash or build a malformed URL, because a blank string now reaches code that used to see null.

The bug fix is in the episode-mode branch of the background player switch. `videoPlayerViewModel.getSeasonsOrMovieForProject` is given `episodesLiveData.value?.first()?.image`, which is a picture URL, where a project identifier is expected. I'll pass `programId` from the same first episode instead. That is the same field the first-episode play branch already uses as its project id. The trailer branch doesn't need to change.

Other callers have to move in step. The episodes fragment, search and continue-watching already follow the same renaming, and the remaining files that call `playVOD` or the old adapter setters need the same treatment, or the build still fails. For testing, compiling is the first check. Beyond that, a test should confirm three things. Tapping play with a continue entity passes the entity's seconds as `fromSecond` and its cover as `previewImage`. Tapping play with neither one nor a last regular video passes the first episode's `programId` as `projectId`. Entering episode mode calls `getSeasonsOrMovieForProject` with the first episode's `programId`, not its image. It is also worth checking that a reconnect with a null project id and a season with a null `apiUrl` go through the empty-string path without throwing.